ShortsEditorBuildObserver, and many other classes in the package, use ImmutableList without importing Guava's com.google.common.collect.ImmutableList. The editor build observer also reads a static initialCapacity field on the list type into a local that is never used. These files should compile cleanly against Guava's real ImmutableList type.

In the build path, ShortsEditorBuildObserver reads the selected track optional and creates a ShortsEditParamsBuilder. It then stores ImmutableList.initialCapacity in a local int and seeds the builder with EmptyImmutableList.empty. That local is never used. It also depends on a static field that Guava's ImmutableList probably does not expose. The unqualified ImmutableList name is not imported either, so the file is tied to some package-local type or simply fails to compile. My fix is to import com.google.common.collect.ImmutableList and drop the dead read. Replacing the field with some other capacity value would make no sense, because nothing consumes it. The addAll(EmptyImmutableList.empty) call stays as it is.

The same missing import runs across many sibling classes: ShortsEditParamsBuilder, CollectionUpdate, ResultCallable, RegularImmutableList, and others. Each of these needs the import too. ItemListReceiver.setItems should take ImmutableList instead of the unclear amjc type, and its callers and implementers still need a look. A compile of the whole package is the main check. A test should confirm that building edit params still starts the builder from the empty list.